Several activities import the shared lists from the base utils package under aliases that flip their capitalisation. `uLanguageDetail` and `uStateCityDetails` read as `ULanguageDetail` and `UStateCityDetails`, and `StateArrayList` reads as `stateArrayList`. A reader sees what looks like a type where a value is meant, and the reverse. Searching for a declaration's real name also misses these uses.

The language-select settings screen should refer to these lists by their declared names. The sibling screens changing alongside it should match. Loading, searching and reset behaviour must not change.

Today the settings screen for choosing a language works through three shared collections from the base utils package, each imported under an alias. In `setdatas` it checks whether `ULanguageDetail` is non-empty and, if so, copies it into `mDataLanguage`. The search listener filters the same list by lowercased `languageName`. If nothing matches, or the query is blank, it falls back to the full list. The reset path clears `stateArrayList` along with the traffic-rule state and data. `onStateDataLoaded` clears and refills `UStateCityDetails` and `ULanguageDetail` from the response, then calls `setdatas` again. Under the aliases these are really `uLanguageDetail`, `uStateCityDetails` and `StateArrayList`.

The aliases do nothing at runtime; they only rename at the use site. The trouble is that they invert Kotlin naming conventions. An uppercase initial normally marks a type or object, so `ULanguageDetail.addAll(...)` looks like a call on a companion or singleton rather than on a mutable list. `stateArrayList.clear()` looks like a local property and hides that the call empties a process-wide list. That difference matters when working out why another screen suddenly has no states. The aliases also break find-usages by name and grep, because the real identifier appears only on the import line. `SelectLanguageId` already imports `uLanguageDetail` plainly but still aliases `StateArrayList`, so the codebase is inconsistent.

I could keep the aliases and rename the declarations in utils to match them instead. That would touch every other importer, and it would make the declared names awkward rather than the local ones. Another option is to access the lists through a wrapper object, but that is a structural change well beyond what is needed. The smallest and clearest fix is to drop the `as` clauses and write the declared names at each use. The same edit goes in `SelectStateCityFromHome` for the two lists and in `SelectLanguageId` for `StateArrayList`. Other importers probably use the same aliases, and I should grep for `as ULanguageDetail`, `as UStateCityDetails` and `as stateArrayList` across the project to catch them.

The main risk in removing an alias is a name collision. If this class, a base class such as `BaseBindingActivity` or `BaseActivity`, or a local declaration already has something called `uLanguageDetail`, `uStateCityDetails` or `StateArrayList`, the unaliased reference would resolve to that member instead of the import, with no compiler error. I need to check the class hierarchy for such members before trusting the rename. Beyond that, I only have to make sure every use site is updated. A missed one fails to compile, so the compiler catches it rather than letting behaviour drift.

Behaviour should stay exactly as it is. `setdatas` still reads the language list, and the filter fallback still hands the full list to `updateList`. `onStateDataLoaded` still clears both lists before adding, so a repeat load replaces entries rather than duplicating them. The reset path still clears the state list before `hideAndShow(false)` and `setAffiliationVersion(0)`. I am not touching any of that logic, only the names used to reach it.

There is no logic to unit-test here. The real check is that the module compiles, plus a manual or instrumented pass over the flows. Opening the settings language screen with the list empty should show the loader, then the list once the fetch completes. A search with no match should show the full list. Confirming a language should leave the state list empty for the next screen. Running the same steps on the state-city screen, including its no-data visibility toggle during search, confirms the paired rename there.